In the multi-child picker, confirming with nothing selected does not show the "请选择幼儿" prompt, even though it should block an empty choice. Choosing a group whose member list is missing also wipes any result it already had. Both should be fixed.

When the user confirms, the check that shows "请选择幼儿" requires isAllclassmate() to be true, with result and child_list both empty. That is backwards. When the user has picked nothing, isAllclassmate() is false, so the empty case falls through to the return path. I need to negate the flag. Then the toast fires when neither "all classmates" is chosen nor any child or group list is filled. Choosing all classmates with empty lists stays valid.

Separately, when a group entry is turned into a return value, its child_list is copied into result and child_list is nulled. If child_list is already null, this overwrites any existing result with null. I'll copy only when child_list is non-null and still null it afterwards. Tests should cover the toast appearing on an empty selection, no toast for all-classmates, and result surviving a null child_list.